The asset cache entry keeps its GL texture in a field called renderState, and SpriteMesh keeps its shared strip indices in a field called texture. That naming is misleading: call sites bind "renderState" as a texture, and a comment has to explain that "texture" really holds indices. The fields should be renamed to say what they hold, so the rendering code reads correctly and the two are not confused. Behaviour must not change.

In this renderer, the road appearance and both wall appearances get their textures through roadTexture.renderState and wallTextures[side][segment].renderState. These are AssetCache entries, and that field holds a GlTexture. Every consumer treats it as a texture: setTexture, setEnvMode, setPosition, reload and release. SpriteMesh makes it more confusing, because its own field named texture is a BufferSlot of triangle-strip indices passed to renderMesh. I am renaming AssetCache's field to texture and SpriteMesh's field to indices. That frees the word for the real texture, and the explanatory comment can go.

This is a pure rename. Nothing that is set changes, and the null checks and call order stay as they are. Besides this file, I have to update WorldObject's material binding and its setEnvMode call, SpriteMesh's bind, scroll and reset paths, and AssetCache's create, release, applyState and composeImage code, including the doc comment. Anything else that reads renderState probably still needs a look, and the compiler will catch any I miss. No new test is needed beyond a build and a quick render check that walls, road and sprites still show their textures.